The pending-locations DAO reaches the database through helpers with unclear names: a statement wrapper, a coroutine runner, a query helper and a column-lookup class taken from a shaded protobuf package inside a crypto library. These helpers are not Room's own runtime API. Their argument orders are inconsistent, so the code is hard to read and easy to bind wrongly, and it could break whenever an unrelated dependency changes. I want this DAO to use Room's standard public API for binding, running and querying, and to behave exactly as it does today for inserts, deletes, attempt bumps, purges, counts and list reads.

Right now every path in this DAO goes through an indirection. The insertion and deletion adapters wrap the incoming SupportSQLiteStatement in a g_2 and bind through W, B, L and u. The suspend methods hand their callables to e_2.c for writes and to e_2.b, with a cancellation signal, for reads. Queries open their cursor with a_2.m. Column indices come from r0_2.s, which is imported from com.google.crypto.tink.shaded.protobuf. The shared statements in bumpAttempts and purgeExhausted are wrapped too: they execute through C and are released through the wrapper's statement field. None of these names says what it does. Pulling cursor helpers out of a crypto library's shaded internals ties the database layer to something with no promise of stability.

The real hazard is argument order. W and B take the value first and the index second, and so does the W call on the shared statements. L takes only the index, and u takes the index first. SupportSQLiteStatement always takes the index first: bindLong(index, value), bindDouble, bindString and bindNull. I'll bind directly on the statement Room passes in and drop the wrapper entirely. I have to swap the arguments on every W and B call and leave u's order as it is, now as bindString(7, ...). The comment about positions 1 to 8 following the INSERT column list still holds, so I'll check each index against that list rather than trust a mechanical rewrite. The null checks on accuracyM, speedMps and headingDeg stay the same and map to bindNull.

For running the work I'll use CoroutinesRoom.execute. Writes pass inTransaction as true. Reads pass false together with the CancellationSignal they already create. The write callables still open their own transaction and call setTransactionSuccessful before endTransaction. Nesting inside Room's transaction should be harmless, but I want to confirm that in the Room version the project depends on. Cursors come from DBUtil.query(__db, _statement, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow. That call throws on a missing column, which is probably how r0_2.s behaved, so a schema mismatch still fails loudly instead of reading a wrong index. For the shared statements, _stmt becomes a plain SupportSQLiteStatement. It runs through executeUpdateDelete and goes back to the shared statement through release(_stmt) in the outer finally, so the next call can acquire it again.

I could keep the wrapper but rename it so it's readable. That still leaves a second binding convention that disagrees with the interface underneath it. Using the Room types directly removes the whole class of ordering mistakes and makes this file read like any other Room DAO.

This isn't isolated. TransitionDao_Impl and InspectionDao_Impl use an SqlStatement wrapper with the same value-first bindLong, along with the same r0_2 lookup and their own query helpers. NemtDatabase_Impl casts to a custom open helper and imports schema and callback helpers. Those files need the same treatment in the same pass. Otherwise the project keeps compiling against helpers I intend to delete. I also still need to search for any other callers of g_2, e_2, a_2 and r0_2 before removing them.

A test should be an instrumented Room test against an in-memory database. It should insert PendingLocation rows once with every optional field set and once with all of them null, then read them back through both list queries. Each column should come back in place, and the nulls should stay null rather than turning into zero. It should check that count reports the row total, that bumpAttempts increments only the targeted row, that purgeExhausted drops rows at whatever threshold its SQL applies, and that delete removes by id.